The parameter of `PlaceList.findPlace` is called `locationName`, but it is matched against each place's key, not its label. It is also copied into a redundant local, `sought`. Callers are misled about what to pass. Rename it so it says it takes a location id, and drop the extra variable, with no change in behaviour.

Right now `findPlace` looks up `placeCache` by its argument first. On a miss it scans `places` and compares each element's `getKey()` against `sought`, which is just a copy of the argument. Only a found place is cached; a miss returns null and scans again next time. The argument is always a key, so `locationName` is the wrong word. Someone reading the signature could easily pass a display name and get null. I'm renaming the parameter to `locationId` and using it directly for the cache get, the key comparison and the cache put. That removes `sought`, which adds nothing.

The cache stays keyed by the same string it was keyed by before, and the hit-only caching stays as it is. Java callers pass arguments by position, so they need no changes. Other parameter names across the codebase are being cleaned up in the same spirit. Existing lookup tests should pass unchanged: a hit returns the matching place and caches it, and an unknown id returns null.